The leading and trailing content fields of ComposeLambdaWrapper are typed as State2, but the rest of the UI code now passes plain no-argument callbacks for slots like these. The wrapper should take and store those callbacks as zero-argument functions so callers can build it without casts.

Right now ComposeLambdaWrapper stores leadingContent and trailingContent as State2 and its constructor accepts State2 for both. The callers around it are moving to kotlin.jvm.functions.Function0 for their callback slots. That includes SwitchLambda's casts, TextRows.textRow's onClick, SearchScreen's onOpenSources, SectionHeader's onClick and MagnetWidgets.magnetLinkCard. Keeping State2 here would leave this one wrapper out of step, and a value created as a Function0 elsewhere could fail a cast or not type-check when handed in. So I change both fields and both constructor parameters to Function0 and import it. I don't add adapters, because the other signatures are converging on the same type.

The other fields (label, description, tag, shape, contentDescription, flags) keep their types. I still need to check the wrapper's invoke body and every site that constructs it, since they may cast or pass State2 values. A test should build the wrapper with Function0 lambdas and confirm that invoking it forwards them without a ClassCastException.